In the theme list screen, the code that decides whether to insert the typed "添加新话题" placeholder is hard to read. Its flag is called `newTheme`, but it turns true when the title already exists, so the name says the opposite of what it means. A comment also points to a hard-coded line number that goes stale. Make the code say what it does, with no change in behaviour.

Today, when `loadingStatus` is 0, the type is "添加新话题" and the input is not empty, the loop sets `newTheme` to true if any returned result's title exactly equals the typed text. A placeholder `ResultBean` is then inserted at index 0 only when `newTheme` is false. The logic is right, but the name reads as "this is a new theme" while it really means "a matching title was found". Anyone reading `if (!newTheme)` would guess wrong. I'll rename it to `titleExists` and reword the comment above it to match. Inverting the flag would also fix the naming, but it would change both the loop and the condition, which is more risk for a pure cleanup.

Separately, the refresh comment refers to load-more "at 316". That line number goes wrong whenever lines above it are added or removed, so I'll refer to the load-more branch instead. Behaviour must stay the same: exact-match comparison, insertion at position 0, and `updateData` on refresh. A test should check that a placeholder appears only when no returned title matches the input, and that an exact match suppresses it.